The unavailable-notice banner ignores the modifier its caller passes in. The banner's width and background are built from an empty modifier, so padding, test tags or other layout tweaks from the parent are lost. The restart block also gets the empty modifier when the body runs but the caller's modifier when it is skipped, so recomposition is inconsistent. The banner should honour the caller's modifier on its outer container, and the restart block should always get that same modifier.

Right now `UnavailableNotice` starts its outer chain from `Modifier2.INSTANCE`. It applies `fillMaxWidth`, the `noticeBackground` colour with `ColorBoxes.defaultShape`, and then `clickable`. The `modifier` parameter never reaches the layout. Further down, `resultModifier` is set to `emptyModifier` and then fed into `SizeModifiers.size` for the forward icon. So the value passed to the restart block when the body runs is the empty modifier, while the skip path passes the caller's modifier, per the existing comment. That mismatch means a recomposition can restart with a different modifier than the one the caller supplied.

The fix is to start `fillModifier` from `modifier`, so the caller's chain wraps the whole banner before the background and click handling. It also means setting `resultModifier = modifier` so both paths hand the same value to the restart block. The icon still needs its own sizing, and it should not inherit the caller's modifier. So I'll build `sizedModifier` from `emptyModifier` directly instead of reusing `resultModifier`. Applying the caller's modifier to the icon too would duplicate padding or tags on an inner element. The comment about the restart block needs rewording to match. A test should pass a tagged or padded modifier and check that the outer clickable container carries it, that the icon does not, and that the icon keeps its `horizontalPadding` size.